The image-loading helpers used by the course, live-chat and product screens are moving to the com.sollevia.wybx.utils.imageloader package, and the loader class now uses the WYImageLoader capitalisation. Callers still import the old com.sollevia.module.utils.imageloader classes and call WyImageLoader, so they will no longer build. They need to point at the new location and name. Image behaviour must stay as it is.

In the course audio detail introduce item, the intro image is fetched with WyImageLoader.getInstance().download into a SimpleTarget<Bitmap>. This happens only when the view's tag differs from picUrl, and onResourceReady sets the bitmap on imvDisplay. WYImageOptions is imported from the same old package. Once the loader lives under com.sollevia.wybx.utils.imageloader as WYImageLoader, these imports and the call no longer resolve. The fix is a rename: change the two imports and the call, and leave the tag check, the target and the callback as they are. ImageBrowserUtils stays in com.sollevia.module.utils.mediabrowser, so I leave its import alone.

I would rather update every caller than keep a deprecated alias under the old name. An alias would keep two names for one loader. The other callers all need the same edit: the live incoming and outgoing chat image items and the product branding utility. The listener keeps its name WyImageLoadListener; it only changes package. I still need to search the project for any remaining old imports. No behaviour changes, so a successful compile of every module, plus a quick check that the intro image still loads, is enough.